The settings search bar binding reads its title, subtitle, hint and its search, avatar and clear icons through a call named `a()` on each observable field. That name says nothing about what the call does. The search bar's view-model fields are now generic observable holders (`r<...>`), and the binding should read their current value through the holder's plain value accessor. That keeps the text and icons showing what the model holds, and a model swap must still stop observing the old fields.

In `executeBindings`, each dirty-flag block works the same way. It fetches one field from the view model and registers it with `a(index, field)` for indices 0 through 5. The comment says this registration runs even when the field is null, so a model swap stops observing the old one. Only when the field is non-null does the block pull the value into a local, such as `clearIconVal`, `subtitleVal`, `searchIconVal`, `viewModelTitleA`, `hintVal` or `avatarIconVal`. That last step calls `a()` on the field. The fields are now typed `r<String>` and `r<Drawable>`, and the value read I want from them is `getValue()`. Keeping the `a()` call makes the binding depend on an unclear name rather than on the value accessor I intend, and it should probably be checked whether `r.a()` still exists or means the same thing.

I change only the value read. The registration calls `a(0, clearIcon)` and the others are the binding's own observer-registration method, so they stay exactly as they are. The null guards stay, and so does the `(Drawable)` cast on the clear icon. Adding helpers or restructuring the blocks would gain nothing. `searchText` has no observer, and the view reads it only on a model change, so I leave it alone.

Edge cases are few. A field that is present but holds no value gives null through `getValue()`, and the downstream setters already have to handle null because the locals start out that way. A test should bind a model with all six values set and check that the title, subtitle, hint and icons appear in the views. It should also update each field and confirm the matching view refreshes. Finally, it should swap in a new model and confirm that changes to the old model's fields no longer reach the views.